When a Play purchase goes through but our server refuses to verify it, the purchase stays unconsumed. We have no test showing that the player can still finish it. The next payment from the game should offer to complete it in a dialog. Accepting should complete the existing order, not create a second one, and the game should hear success.

There is a related gap. When a payment from the recharge screen is confirmed, we check the toast and the history, but not that the game is also told the payment succeeded.

BillingTest already covers paying from the game, paying from the recharge screen and an unknown product. No test covers a purchase that the store delivers but the server rejects. In that case the app answers the game with a failure code, and the purchase is left unconsumed. The follow-up behaviour needs pinning down: the next payment shows an AlertDialog offering a refresh, and the positive button finishes the old order. The recharge path is similar. Polling the order to status 6 updates the fragment, but nothing checks that a "payment" answer with code 0 reaches the game.

To make verification fail, I ban the user on the test server after the order exists but before the app verifies it. That window is narrow. `game.call` probably drives the main looper, which would let the whole flow finish before I could intervene. So I trigger the payment through `UnityBridge.callApp` with the deep link. Then I wait on a background-safe poll until `server.orders()` grows, ban the user, and only then await the answer. I expect code 1, and the last order should read "$COINS:1". That is probably product and status, with 1 meaning created but unpaid.

For the second part I lift the ban and clear the sent messages so the earlier answer does not leak in. Then I call payment again, take `ShadowDialog.getLatestDialog()` as an AlertDialog and click its positive button. The answer should be code 0, allowing up to 20,000 ms for polling. The important assertion is that the orders since the start are exactly one entry, "$COINS:6". That single check shows the refresh moved the original order to paid and the new payment opened no extra order.

In the recharge test I add one await: some "payment" answer carries code 0 once the order is polled to 6. The app side has to match both tests. The payment entry point must detect an unconsumed purchase and show the refresh dialog, and the recharge completion must also notify the game. Where that lives, probably near `BillingDataSource` or `RechargeFragment`, still needs a look. The fake BillingClient's `setPurchase` and the server's `ban` must also support these steps.